When a polymorphic list contains an object whose name has no mapped type, that object should be skipped as a whole. Right now its inner content is not reliably ignored: reading can go wrong and the list's other items may come out wrong. Every mapped item around the unknown one should still be read, in JSON and in XML.

In the token loop of `PolymorphicListDeserializer`, when `currentFieldName` has an entry in `_typeMap`, the value is read. Otherwise nothing is consumed and the loop just calls `nextToken`. So for an unmapped object such as `note`, the loop steps into its children one token at a time. Its inner fields are then handled as if they were list entries. Probably an inner field whose name happens to be mapped would be read as an item, and the nested start and end tokens can upset the wrapper bookkeeping. The fix is to call `jp.skipChildren()` in the unmapped case, so the whole subtree is consumed at once.

Two names must not be skipped. The first is the list's own property name, which I capture as `listName` from `jp.getCurrentName()` before the loop; skipping it would throw away the whole list. The second is a null name, which appears on JSON array and anonymous object tokens. Because of those null names, I also flip the wrapper check to `wrapperName.equals(currentFieldName)`, so a null current name cannot throw. That assumes `wrapperName` is always set once this branch is reached, which I should confirm against the branch above it.

The test should read a JSON `resources` entry that holds an unmapped `note` ahead of `jdbcSystemResource` and `startupClass`. It should assert that exactly two resources are returned.